The splash screen no longer fits the repository's shared boolean preference reader or the splash timer's duration type. It should read the stored premium flag again, so that only non-premium users trigger a splash ad, and tests should be able to reach the splash timer.

Today `onCreate` gets the premium flag through `premiumViewModel.repo.getPremiumStatus("isPremium")!!`. Other screens read flags through one generic `readBoolean`, so I want the splash to use that same call for the "isPremium" key. The `!!` stays, so whether `readBoolean` gives a non-null value for a key that was never stored still needs a look. On a fresh install the splash would throw if it returns null. The duration is an Int from either branch, such as the literal 2000, and `SplashTimer` probably expects a Long. I convert once with `toLong()` at the constructor call instead of retyping every branch. I also drop `private` from `splashTimer` so a test or a caller can reach the running timer. I keep it nullable because `onDestroy` probably handles the case where it was never started.

A Robolectric test should check two runs. With default preferences, building and destroying the splash leaves a splash ad held. With "isPremium" set to true, no interstitial load starts. Its teardown should reset the static ad state between cases.